Avatar-loading code in CompositeLeadsViewHolder, and in several other view holders, adapters and views, imports Glide's CircleCrop under the cryptic alias k_2. That obscures intent and hampers search and review. The code should refer to the transformation by its real name, with circular cropping unchanged.

Right now CompositeLeadsViewHolder imports com.bumptech.glide.load.resource.bitmap.CircleCrop as k_2 and loads data?.profilePhoto with transform(k_2()). The alias is unclear and hides that this is a circle crop. The same import and the same call form appear in CompositePeersViewHolder, LeadsChatGroupUserView, AvatarProfileTopView, ChatMessageHistoryAdapter, FindPeersItemPriceAdapter, the leads chat group adapters, LeadsSourceChatGroupAdapter and QuotationAdapter. I'll fix them all together so nothing keeps the old spelling. The fix is to drop the alias and call CircleCrop() directly.

I'd rather not pull this into a shared helper. That would change every call site's structure for no behavioural gain. The plain import is the smallest readable fix. Behaviour stays the same: the same class is still constructed per load, and the avatar frame loads are untouched. I should still check that no other file in the project uses k_2 or already declares its own CircleCrop name that would clash. This is a rename only, so compiling is the real check. An existing screenshot or UI test showing round avatars would confirm nothing moved.